Several names in the game scene and the menu item list describe something other than what the code does, and that makes the loading and menu code hard to follow. A static field called a key actually holds the current screen. A method said to return a "timeout" returns a number of loading steps. The arrow paddings are named as if horizontal and vertical but are top and bottom. The menu fonts are named for arrows but serve as title and item fonts. I want these names to say what the code does, with no change in behaviour, so the screen-transition and form-building logic can be maintained with confidence.

The screen scene keeps a public static `currentKey`, but `update` assigns the screen id to it, so it is really the current screen. The methods that drive loading in DCSuper have names that hide their roles. `getDelay(group)` gives the number of pre-steps (`preCount`) spent on a resource group. `getTimeout(screen)` gives `postCount`, and `handleAction(next, step)` is then called once for each of those steps, so the pair is "how many load stages" and "run load stage N". `resetLevel(current, next)` runs on every screen change, and a test comment says leaving a screen saves the game, so it is a transition hook, not a level reset. `setFormIndex` only writes `form.pressKeys[slot] = key`, which is setting a soft key. `isNotSoftKey` returns true for any form id other than 7 and 8, and DCSuper uses it to decide whether to build the form from its script entry. So it answers whether the form is script-built.

I could add comments and leave the names alone. But names such as `getTimeout` and `handleAction` are read at every call site, so a comment on the declaration does not help much. Renaming is cheap because the meaning is clear in each case. The new names are `currentScreen`, `getStageStepCount`, `getLoadStepCount`, `loadStage`, `onTransition`, `setSoftKey` and `isScriptForm`. The three form-building helpers get the same treatment. `addFormList` calls `setChoiceItem`, so it becomes `addChoiceItem`. `addFormText` calls `setSliderItem` with min, max and value, so it becomes `addGaugeItem`. `addFormItem` becomes plain `addItem`.

ItemList needs the same work. In the layout code, `padX` is taken off the top of the viewport and sets the up arrow's position. `padY` is taken off the bottom and places the down arrow. DCSuper fills them from the tallest up and down arrow frames, so `padTop` and `padBottom` fit. `upFont` and `downFont` are passed to `setFonts` along with the label font. DCSuper sets them to the highlight and bold fonts, so they are really the title and item fonts.

Nothing in the logic may change. Every body stays the same, and even the `pressKeys` field keeps its name. What has to move with the renames is every caller. That means the loading state machine in DCSuper and the font and padding setup there, the `open` helper and the save check in ScreensTest, the font setup in AchievementsTest, and the LevelController javadoc that mentions `resetLevel`. I still need to search the whole project for other uses of `currentKey`, of the ItemList statics, and of these method names. Some of them are public or package-visible, and a stale reference would break the build.

No new test is needed, since behaviour stays the same. The existing ScreensTest, which runs the load stages before `changeScreen` and checks that a transition saves progress, should pass once the call sites use the new names. So should AchievementsTest, which builds item lists with the renamed fonts. A clean compile plus those suites passing shows the rename is complete and changed nothing.